The web container's JavaScript bridge offers "clear cache" and "log out" actions. Each one asks for confirmation and shows a success toast. Neither does the real work. Clearing the cache leaves the cached files in place. Logging out sends the user to the login screen but keeps the stored user record and the gesture password. Both actions should behave exactly like the native settings "清除缓存" and the "更多" menu's "用户注销", so the user is really logged out and the cache is really empty.

In the "更多" menu fragment, the logout confirmation handler deletes the "USER_INFO_TMP7" record through a PrefDataStore. It then removes "gesturePassword" from the "icrm_userInfo" preferences using commit(). Only after that does it finish the activity and start LoginActivity. The JsBridge logout handler shows its toast and starts LoginActivity but clears nothing, so a web-initiated logout leaves credentials behind. I don't want to copy the clearing code into JsBridge. Two copies would drift apart as soon as someone adds another key.

I'll move the clearing into a package-level static method on MenuMoreActivity. It takes a Context rather than reading rootView or getActivity(), so JsBridge can pass its own activity. The fragment's handler calls it with getActivity() before finishing. commit() stays as it is, because the write has to land synchronously before the login screen starts; apply() would break that guarantee. The JsBridge clear-cache handler gets the same treatment. I'll call FileCache.clearCache() and FileCache.clearStorage() before the toast, which is probably what the settings screen calls too, though I still need to check that.

The test should drive both bridge calls through their confirmation dialogs. For clear cache, it seeds a FileCache entry, confirms the cache size is greater than zero beforehand, and confirms it is zero afterwards. For logout, it sets a gesture password first. After confirming, it asserts that LoginActivity started, that the activity is finishing, that reading "USER_INFO_TMP7" returns a null object, and that "gesturePassword" is gone.